In EndingScreen, the dialog callback names its second parameter commandId, but the value is the id of the pressed MenuButton (1, 2, 3 and so on). The misleading name makes the switch hard to follow. The name should say what the value really is, with behavior unchanged.

EndingScreen implements DialogListener, and handleDialogResult(int dialogId, int commandId) switches on that second argument. The cases line up with the ids passed to the MenuButton constructors when the dialogs are built. Case 1 builds a Dialog with MenuButton(2, ...) for "yes" and MenuButton(3, ...) for "cancel". So the value is a button id, not a command id. Calling it commandId suggests some separate command scheme, which misleads anyone reading or extending the cases.

I'm renaming the parameter to buttonId and updating the switch expression to match. Nothing else in the method refers to the name, and Java binds overrides by signature, not by parameter names, so no caller is affected. The DialogListener interface may still declare the old name. It is worth a look for consistency, but leaving it does not break compilation. No test is needed beyond confirming the dialogs still dispatch the same way, since behavior stays identical.